When the player loses the last life, the game shows a 30-minute countdown. On devices set to a time zone with a half-hour offset, such as India, the timer starts at 00:00 instead of 30:00. The minutes are wrong even though the remaining time is right. The countdown should read 30:00 and then tick down by seconds in every time zone. The existing test only checks the first digit, so it does not catch this. It should check the full minutes and seconds in such a zone.

GameFragment formats the remaining milliseconds with a SimpleDateFormat("mm:ss") applied to new Date(remainingMillis). It does this once when the countdown starts and again in the inner ticking code. The formatter uses the device's default zone, so the duration is read as a moment after the epoch in local time. Whole-hour offsets leave minutes and seconds alone. A half-hour offset like Asia/Kolkata (+5:30) shifts the minutes by 30, so 1800000 ms shows as "00:00" rather than "30:00". The method's own comment already promises "30:00" for 1800000 and "01:01" for 61000.

I could rewrite the formatting by hand, dividing the millis into minutes and seconds. The smaller fix is to keep the formatter and set its zone to UTC in both places, so it prints the plain duration. The wrap-around for an hour or more stays as the comment describes. Both formatters need the change. If only the first one is fixed, the display is right at start and wrong after the first tick.

In GameFragmentTest, lives_countdownAndNotification only asserts that the first timer digit is "3". That passes in any whole-hour zone, and the runner's default zone is probably one of those. I'll set the default TimeZone to Asia/Kolkata, run the existing body, and restore the old zone in a finally block so other tests aren't affected. I'll add a helper that joins the four timer TextViews with a colon. The test should assert "30:00" at start, then idle one second and assert "29:59", which covers the ticking formatter.